When the main screen is recreated, for example after the device is rotated, it forgets which dialog was being shown. The dialog-tracking state is lost, so any logic that depends on it behaves as if no dialog were open. The activity should keep that state across recreation.

MainActivity keeps a `dialogId` field that records which dialog is currently involved. Nothing stores it when the activity is torn down. `onRestoreInstanceState` is overridden with an empty body that does not even call super. So after a configuration change the new instance starts with the field's default value, and whatever later reads `dialogId` works from a stale value. I'll add an `onSaveInstanceState` that calls super and puts `dialogId` into the bundle under a "dialogId" key. Then in `onCreate`, right after `setContentView`, I'll read it back when `savedInstanceState` is non-null.

I'm restoring in `onCreate` rather than filling in the empty `onRestoreInstanceState` because that runs after `onCreate`. Any setup in `onCreate` that depends on `dialogId` would still see the wrong value. On a cold start the bundle is null, so the field keeps its initial value. A test should recreate the activity with a dialog up and check that the field survives.